The shared helpers used by model classes such as PlaylistMeta, Details and Episode have names that don't say what they do. "hashStep" and "appendAndClose" make hashCode and toString hard to read. Give them descriptive names so the model code reads clearly, keeping behaviour unchanged.

PlaylistMeta.hashCode folds id to 32 bits the way Long.hashCode does and seeds the result with it times 31. It then chains two RuntimeHelpers.hashStep calls over key and name with multiplier 31, and adds type.hashCode(). toString builds the prefix in a StringBuilder and hands it, along with type and the closing ")", to RuntimeHelpers.appendAndClose. The vague names are the whole problem. "Step" hides that the helper combines a running hash with one field's hash, and "close" hides that the helper appends two strings. I rename them to hashCombine and appendTwoStrings. The Long variant used in Episode becomes appendLongAndString.

This is a pure rename, so arguments, call order and multipliers stay identical. Every call site has to move together. That means Details, Episode and any other models that use these helpers, plus the declarations in RuntimeHelpers, which I'm also tidying with @JvmStatic and real library types. A test should pin down that hashCode and toString output is unchanged, including the id = 1L << 32 folding case that gives 1.